When the camera is opened from the video gallery's add sheet and the user cancels, the MediaStore entry made before launch stays behind as an empty video. Nothing is stored in the app, but the device's media library fills with blank rows. A cancelled video capture should leave no such row.

Right now, createLauncher receives the CaptureVideo result and only acts when saved is true. It keeps pendingUri, clears the field, and goes on to store the video. When saved is false it does nothing. The row that was inserted into MediaStore before launch stays there with no content. The doc comment on pendingUri already says the field is cleared on save, but it says nothing about the failure path. The photo callback in the image gallery has the same gap, so I am fixing both with the same pattern.

Inside the callback I delete pendingUri through requireContext().contentResolver when saved is false. That happens before the existing saved branch, which is left unchanged. Deleting in the callback covers every way the camera app can return without saving. I also update the field's comment to say the row is deleted when the camera does not save. The test should run cancel then save for both the image and the video flows. It should check that the stored paths equal only the saved capture's EXTRA_OUTPUT uri.